The settings tests deliver a push message by starting the GCM intent service directly with the message. That skips the receiver that GCM actually broadcasts to, so a broken receiver or manifest entry would go unnoticed. The test should deliver the message the way GCM does: as a broadcast to the app, followed by whatever service that broadcast starts. It should also check that the started service is the GCM service. Separately, the polling wait loop is copied into more than one test class. Waiting for background work should use one shared helper instead.

Today the push-message test builds `GCMIntentService` with Robolectric and calls `handleIntent` on the raw message intent, which carries only `message_type` and either `intentUri` or `url`. The intent never has the RECEIVE action and never passes through a broadcast receiver. So the test shows what the service does with a message, but it does not show that a real GCM delivery reaches the service at all. The receiver's intent filter, the category check and the hand-off from receiver to service are all untested. That is the gap I want to close.

I'll add a small `push` helper to the test. It sets the action `com.google.android.c2dm.intent.RECEIVE` and adds the app's package name as a category, which is how GCM addresses a message. It then sends the intent with `app.sendBroadcast` and idles the main looper so the receiver runs. Next it takes the next started service from the application shadow and asserts that its component class is `GCMIntentService`. Finally it builds the service from that started intent and calls `handleIntent`. Running the service from the intent the receiver produced, not the original message, matters. It proves that the extras the service reads actually survive the receiver's forwarding. Both calls in `pushMessageOpensItsIntentUriOrShowsItsUrlAsNotification` switch to this helper. The assertions that follow stay as they are: the opened VIEW intent and its data string, and the single notification with its text and content intent.

There are a few edge cases. If the receiver starts nothing, `getNextStartedService` probably returns null and the test fails with a null pointer rather than a clean message. That is still a failure, just a less readable one, and I can live with it. The helper mutates the caller's intent through `setAction` and `addCategory`. Neither test intent is reused afterward, so this is harmless. The category must match whatever the receiver declares, probably the package name, so I need to check the manifest. The receiver may also do its own work besides starting the service, such as a wake lock. Idling the looper before reading the started service should cover work posted to the main thread.

The second part is the wait loop. `SettingsJobsTest` has a private `await(BooleanSupplier)` that polls for up to 15000 ms. Each round it idles the main looper and sleeps 20 ms, and at the end it asserts "timed out". `WeatherJobsTest` carries a near copy that also idles the looper once more at the end. I'll drop both copies and call `AppProcess.waitFor` instead, so the timeout and polling live in one place. The weather tests also use `AppProcess.awaitNetwork`. The shared class needs to offer `waitFor` with a condition, and I still need to confirm that it idles the main looper the way the old loop did. Otherwise the location, update-check and notification waits could stall. After this, `BooleanSupplier` is no longer used in this file, so its import goes. I'll check whether `assertTrue` is still used elsewhere in the class before touching that import.

The call sites stay the same in meaning. They wait for the GPS place summary to read "London", for the update dialogs to show the newest-version and using-newest-version messages, for the unknown-error toast, and for exactly one notification.

For verification, the push test must now fail if the receiver no longer starts `GCMIntentService`, or if it forwards an intent that has lost the `intentUri` or `url` extra. The existing expectations pin both outcomes: the VIEW activity opened to `https://news.example/today`, and the notification whose text is the url. The waits should behave as before: pass when the condition holds within the shared timeout, and fail otherwise.